The address form binding cannot find most of its views anymore. The layout now uses the update-address text input fields (first and last name, phone, two address lines, pincode) alongside the city and state hints. The binding still expects the older hint ids and the GST note, so those views come back null. The form should bind every field again.

Today the static sViewsWithIds table sends ids to binding slots. Slot 11 is parent, 12 is card_view_main, 13 to 20 are flat_number_hint, address_hint, city_hint, state_hint, pincode_hint, locality_hint, landmark_hint and checkout_through_gst_note, and 21 is submitButton. The binding fills slots by id while it walks the inflated layout. Any id the layout no longer has leaves its slot null, and the constructor then hands those nulls to FormBinding. Most of the old ids are probably gone from the layout now. The fix is to make slots 13 to 20 match what the layout carries. That means textinput_update_address_line_two at 13, city_hint at 14, state_hint at 15, then address_line_one, phone_number, pincode, last_name and first_name at 16 to 20. Slots 11, 12 and 21 stay as they are. So does the slot 22 progress-bar note, since that id comes from another package's R.

Because the slot meaning changes, I still need to check each constructor cast of bindings[13] to bindings[20] and each matching FormBinding field. The view types and names have to line up with the new slots. City and state also move down one slot, so any code that uses their old indexes will break. A test should inflate the layout and check that every slot from 13 to 21 is non-null and of the expected type.